The stats collapsible card implementation no longer fits the shared collapsible-card contract. That contract now exposes the title, the list of rows and the expanded state through accessor functions, and it renames the collapse and expand callbacks. The stats card should conform again so it can be shown through the common collapsible-card code. Its toggle tracking and its factory behaviour must stay as they are.

Right now the stats card overrides three interface properties: `categoryTitle`, `listOfStatistics` and `isExpanded`. It also overrides `collapse()` and `expand()`, which only report the toggle to `StatsCollapsingTracker`. The interface probably moved to `title()`, `items()`, `isExpanded()`, `onCollapsed()` and `onExpanded()`, so those overrides no longer match. I keep `categoryTitle` and `listOfStatistics` as plain constructor vals so existing callers and `copy` keep their names, and the new accessors simply return them. `isExpanded` is different. A Kotlin property with that name compiles to a getter with the same JVM signature as an `isExpanded()` function, so the field has to become `expanded`. The factory keeps its `isExpanded` parameter and passes it into `expanded`. The KDoc must name the new field. `items()` is typed `List<Any>`, so returning the stats rows only widens the type, which is fine.

`ComposeStringBuilder` now probably takes its value as `string` rather than `res`, so the factory's named argument has to follow that. I should check how its other callers are affected. Nothing changes for tracking: collapsing still sends false and expanding still sends true, each with `trackingCategoryName`. A test should check those two calls. It should also check that the three accessors return the constructor values and that the factory maps `isExpanded` and the tracking name correctly.